Choosing "Switch VPN account" in Settings signs the user out only on the device. The backend session stays alive, so the old access token still works against the backend after the user believes they have left that account. Signing out should end the session on the backend too, so the old token is refused, while the local session is still cleared whether or not the backend call succeeds. The VPN screen should also keep working when it is handed read-only UI state.

The sign-out path in DrawStyle disconnects the VPN if needed and then calls the account repository's refreshAccount. That calls the API's refreshSession and clears the local session afterwards; on failure it clears the session and rethrows. Inside SessionRepository, refreshSession only calls getAccount through callWithRefresh. So the backend is asked for the account, not told to end the session, and the token stays valid. The fix is for that call to use deleteSession. I'll rename refreshAccount to logout so the caller reads as what it does, and reword the comment about clearing after a successful refresh. The clear-on-failure-and-rethrow behaviour stays, and DrawStyle still catches SafeErrorException, so the user is signed out locally either way.

In this file, the kind 2 branch of FastestCardContent casts its extra argument to MutableState and passes it to the VpnScreenContent constructor. The constructor also demands MutableState, yet its kind 0 invoke only reads the holder as a State. Nothing on this path writes to it, so I'll widen both sides to State. That lets a derived or collected read-only state be passed in, and drops the unused MutableState imports in both files. I'd rather widen the type than wrap a read-only value in a mutable holder just to satisfy the signature. The catch is unchanged: invoke casts the held value to UiState without checking, so callers must still supply a State holding a UiState. The class doc comments should say State.

The ConnectTest flow should pin this down. Read the session token before clicking "Switch VPN account". After sign-out, assert that the sign-in button appears and no notification is shown. Then assert that a profile call made with the old bearer token gets a 401. Signing in again afterwards should still reach the Connect button.